Command status codes are written as bare integers across the app. The tool screen's send path, for example, returns a literal 2 on failure. These numbers are easy to mistype and hard to read, and nothing ties them to the meanings ExecuteResult reports. Every place should use one shared, named set of statuses.

In ToolActivity the send routine wraps the byte encoding and the mBluetoothLeService.sendSppdata call in a try. Any exception gives a new ExecuteResult(2). ExecuteResult's getOperateStatus shows 2 as failure, and isSuccess is true only for status 1. So the meaning of 2 exists only by convention, and this literal is repeated in the other activities, in SppService and in ExecuteResult itself. I want one shared definition and every user pointing at it. Adding a local constant in each activity would spread the numbers out again.

I will import CmdConstants here and replace the 2 with CmdConstants.STATUS_FAILURE. The other ToolActivity, both ControlActivity classes, SppService and ExecuteResult need the same replacement. The constant's value has to stay 2, or results built here would be reported differently. The switch cases in getOperateStatus need compile-time constants, so the constants must be static finals. A test should check that a send that throws still reports failure and that isSuccess stays false.